UmengEvents still fetches its Context from AppContext.getContext(). Other classes (ColorFragment, BackgroundFragment and CleanAnimationActivity) have moved their context lookups to FileSizeUtils.getContext() in app.garbage.scan. The analytics helpers should use the same context source so the module builds consistently after the reorganization and event reporting keeps working unchanged.

Every helper in UmengEvents passes AppContext.getContext() as the Context. The one-argument onEvent and onEventBySwitch overloads forward it to onEvent(Context, String). The overloads that take a value, or an explicit HashMap, pass it straight to MobclickAgent.onEvent. In the other classes touched alongside this one, the common-util and framework AppContext imports are replaced with app.garbage.scan.FileSizeUtils, and their getContext() calls move over to it. That probably means AppContext is going away from the paths this class relies on. This class should follow the same route and not keep its own special dependency.

The fix is mechanical. Every AppContext.getContext() call becomes FileSizeUtils.getContext(), and the class needs the matching import. I still need to check this class's import block and any other AppContext call sites further down the file. The guards stay as they are: AuthStatus.isAuthUserAgreement() and the eventSwitchOn early return in the switch variants. How the value-based overloads build their map also stays the same. One edge case: FileSizeUtils.getContext() must return a non-null application context by the time events fire, and that still needs a look at how it gets initialized. A test should confirm that each overload reaches MobclickAgent with that context when the agreement is authorized, does nothing when it is not, and that the switch variants still return early when eventSwitchOn is false.